The booking reminders class no longer builds against the current app model, so booking and cleaning notifications are broken and the new Robolectric tests for the booking package cannot compile. It still points at old field names on cleanings, houses, reservations and unit settings, and at stale helper and library types for pairs, set merging, listeners, the notification channel and coroutine launching. The reminders need to compile against today's classes and behave as before: same message texts, same reminder keys, same preference and permission checks, and the same storing of reminder keys already sent.

Today the reminder logic in BookingReminders reads fields that the model classes no longer have under those names. It uses unit.id to look up a house, task.date, task.id and task.nextArrival on CleaningTask, r.objectId on Reservation and unit.settings.balanceReminderDays on the settings. CleaningTask now has uuid, day and nextDate, and the tests read a reservation's property through `object`. On the settings side, the balance reminder window field is dniDoplaty. The rest of the class is also wired to unclear helpers: a pair read through `.l` and `.m`, a set merge through u3.w_2.K, a coroutine launch with x3.k.l as its context, a Listener from o4, a UnitFilter mapper and a ChannelFactory for the notification channel.

This is not a behaviour bug. The class is simply out of step with the model and the libraries around it, so the fix is to point every reference at what exists now and keep each condition as it is. I don't want to touch the logic while doing this. The today filter still needs a parsed date equal to today and CleaningTask.allDone to be false. The tomorrow list still skips allDone. The key formats stay "sd-" plus id plus today and "sj-" plus id plus the cleaning day. The balance window stays inclusive from today to today plus the configured days.

For the library pieces I use the standard Kotlin types directly. That means kotlin.Pair with getFirst and getSecond, EmptyCoroutineContext.INSTANCE for the launch, and SetsKt.plus to merge the known ids with the new ones. I wrap that merge in a new LinkedHashSet so saveKnownIds gets a concrete mutable set with stable order. SetsKt.plus already returns a set, but the wrapper avoids depending on which implementation it returns; saveKnownIds probably wants that, and I still need to check. The channel factory now lives as createChannel on app.booking2.DateUtils. Because m0.DateUtils is already imported and used for DateUtils.C(today), I write the booking one fully qualified rather than fight over the import. The unit mapper becomes ValueMapper with the same arguments.

ReminderJob is now built with the repository alone instead of the repository and a null. That only works if its constructor changes along with it, so I need to check that class. The Listener import moves to app.callbacks, which is what the new tests construct CottageRepository with.

A few edge cases should keep their current behaviour. The job is launched before the "przyp" preference check, so it still runs when reminders are off. Keys are saved before the empty check, and when there are no reminders the new set is empty, so that save changes nothing. The arrival suffix still compares strings: nextDate against day, not parsed dates. getUnitName still returns "" when findObjectById finds nothing for the reservation's object id, so messages never contain "null".

Tests should first prove the class compiles with the new test sources. Beyond that, a test should pin down that a cleaning due today and not finished yields a key "sd-" + uuid + "-" + today. It should get the "guests arrive today" suffix exactly when nextDate equals day. A cleaning tomorrow should appear only for non-manager units, with the "sj-" key. Running twice on the same day must not repeat a reminder, because the merged known ids come back from storage. Finally, an unpaid balance must be reported only when the arrival falls within dniDoplaty days, and a reservation pointing at a missing object must give an empty unit name.